The time picker component for tips uses names that don't fit what it does. Its selection handler is still called `handelCategory`, apparently left over from a category picker, even though it builds a time string and emits `handelTime`. Its locals and parameters also have opaque one-letter names such as `m` and `z`. Anyone reading or wiring up this component is misled about its purpose. I'd like the names to describe time selection and visibility, with behaviour unchanged: the same emitted event, the same time string format, and the picker closing after a choice.

Right now the component renders a `Pickerx` with `onHandelPicker` bound to `_ctx.handelCategory`. That handler takes `kVal`, an array of selected indices, and returns early if it is empty. Otherwise it looks up `this.datax[index][item]` for each entry and joins the values with ":" into a local `m`. It then emits "handelTime" with that string and calls `show2close(false)`. `show2close` takes a parameter `z` and assigns it to `show`. The code works, but the handler's name points to categories while its job is time, and `m` and `z` carry no meaning.

I'll rename the handler to `handelTime`, matching the event it already emits. That means changing the lateinit declaration, the assignment in `$initMethods`, and the `onHandelPicker` binding in the render function together, because a missed binding would reference something that no longer exists. I'm keeping the "onHandelPicker" prop name and the "handelTime" emit name as they are, since parent components and `Pickerx` depend on them. The local `m` becomes `time` and `z` becomes `show`. Naming the parameter `show` is fine because the assignment goes through `this.show`, so the property is still the target.

This is part of a wider naming cleanup in the project. Other components get the same treatment, for example `liuyans` becoming `tipsList`, `ctx` becoming `recorder`, and `z` becoming `granted`. So I'm deliberately not touching logic here. An empty `kVal` still returns without emitting, and a single selection still yields a string with no separator. A test should confirm the emitted string for a multi-column selection, such as two columns joined by ":". It should also check that nothing is emitted for an empty array and that `show` ends up false after a selection.